The livestream sync timer engine is public even though it is an internal piece of the sync module, so outside code can depend on it and it is locked into the module's public API. The sync types it works with also read like Java ports: the latency provider, the event timestamps and the buffer helpers expose state through getter-style and predicate functions and use long parameter names. I want the engine kept inside the module, and the sync types to offer idiomatic Kotlin property access and shorter names. Timing, ordering and emission behaviour must not change.

Right now LivestreamSyncTimerEngine is a public class. On each tick it works out the current playback position in the stream's PTS timeline: the current time, minus basePtsMs, minus the latency from progressProvider, with 0 used when there is no provider. It then polls the interaction, chat and AI-agent buffers for due events, sorts them by elapsed time and emits them. Events whose timestamp is marked immediate skip the buffer and are emitted from a fresh coroutine. What it reads from the provider and the timestamps goes through getLiveLatencyMs(), getElapsedTimeMs() and isImmediate(). It also passes named arguments, targetEvent to pollDueEvent and maxBufferSize to BufferConfig.

There are two problems. The engine is an implementation detail, yet it sits in the public surface, so anything outside the module can construct it and later changes risk breaking those callers. The other problem is style. Zero-argument getters and predicates written as functions are not idiomatic Kotlin; they belong as vals, and the verbose parameter names add noise. I am turning those members into properties and shortening the names in the types that declare them. The engine then has to move with them: it will read liveLatencyMs, elapsedTimeMs and isImmediate as properties, and pass event and maxSize as argument names.

I am marking the engine internal and not moving it into a separate package or hiding it behind an interface. Internal is the narrowest change that drops it from the public API while tests in the same module can still use it. An interface would add a layer with no second implementation behind it. I keep the renames strictly mechanical. The latency fallback stays an Elvis to 0L, the merge stays sorted by elapsed time, and immediate events still launch on scope. The tick should give exactly the same result as before.

Some edge cases need care. Because BufferConfig and pollDueEvent are called with named arguments, renaming their parameters breaks every call site at compile time. That is helpful, since the compiler will point me to each use of targetEvent and maxBufferSize. EngineConfig is a nested public data class with defaults built from BufferConfig, and it stays reachable only through the now-internal engine. If some public class elsewhere exposes the engine or EngineConfig in a public signature or a public constructor parameter, the compiler will report an exposure error. I need to search for those uses before deciding whether that class becomes internal too. If the latency member is declared on a Java interface or implemented in Java, Kotlin's synthetic property access may already apply, but the implementers probably still need updating.

Outside this class, the provider's latency member, the timestamp type's elapsed-time and immediate members, SyncEventBuffer's pollDueEvent parameter and BufferConfig's size field all have to change in their own declarations. Every other caller of them in the module, plus any test fakes of the progress provider, has to move to the new names. Anyone outside the module who was using the engine directly will lose access, and that is the point of the change.

Tests should confirm that the behaviour holds across the rename. With now at 100000, base at 40000 and latency at 3000, events due at or before 57000 are emitted. With no provider, latency counts as 0. Immediate chat, transcription and interaction events go straight to their flows without ticking. dequeueChatEvent removes the buffered event whose id matches, and events emitted in one tick arrive in ascending elapsed-time order. A default EngineConfig should still build buffers with limits of 200, 500 and 500.